When a user turns off alerts for one flight on its details screen, the app stores that choice but the server keeps sending status updates and travel reminders for that flight. The worker that syncs alert settings with the server exits early in this case, so nothing is ever posted. Turning a flight's alerts off should reach the server, which should then record both status updates and travel reminders as off for that flight. This needs a test that pins the behaviour down.

Right now SetAlertsForFlightsWorkerV2 reads flightId, enabled and clearOthers from its input. When enabled is false and clearOthers is false, it looks up the flight with hasNotificationEnabled and returns success if notifications are off. The details screen stores the off state in the database before it runs the worker, so that check always fires and the worker posts nothing. The single-flight branch has the same check a second time, so it would also return before posting. Those checks exist to avoid posting a flight that was switched off while the job waited. That guard makes sense when enabling, but it is wrong when disabling, because a flight that is off in the database is exactly what a disable call should post.

I will delete the early block and apply the single-flight check only when enabled is true. When disabling, the flight still goes into the SubscriptionSettings post, with travelReminders and statusAlerts forced to false. I gate this on enabled or a missing flightId. That way a run that covers all flights, with no flightId, still uses the user's preferences as it does now. The clearOthers input is still read, and this fix does not change how it is handled.

In WorkersTest, the run helper needs an optional Data input that it passes through setInputData, defaulting to Data.EMPTY so existing callers keep working. The new test case mirrors the real order of events. It first stores setNotificationsForFlightId(flightId, false) in the database, then runs the worker with flightId and enabled false. It then reads the active subscriptions back and asserts that statusUpdatesEnabled and travelRemindersEnabled are both false.